Pressing Back on the parent settings screen opens another GridActivity on top of the current stack. Settings stays alive underneath, so repeated back-and-forth piles up duplicate screens. The screen also leaves its local database open after reading the stored settings, and the cursor and database leak when that read fails. A malformed server reply to a settings update is dropped with no message. Back should return to the existing grid and close settings, the database should always be released, and users should be told when the server reply can't be understood.

Today onCreate opens the database at DB_PATH + DB_NAME and reads mute, ulogin, school_id and student_id from the first row. It closes the cursor on success but never closes db. If the table is empty, getString throws and the catch only prints the stack trace, so the cursor and the database both stay open. I'll declare the cursor before the try so the catch can reach it. Then I'll close db after the cursor on the normal path, and close whichever of the two is non-null in the catch. I still need to check whether later code in this activity, such as the mute toggle's handler, reuses the db field without reopening it. If it does, closing the database here would break that.

onBackPressed starts GridActivity and never finishes, so each trip through settings adds another GridActivity and keeps this screen in the back stack. I'll add FLAG_ACTIVITY_CLEAR_TOP and call finish(). With CLEAR_TOP and no single-top flag, an existing GridActivity below is restarted in place rather than stacked again. If none exists, a new one starts. The same fix goes into the sibling screens that have this back behaviour, so they all act alike.

In the network callback, the JSONException branch is empty, so a garbled reply makes nothing happen. I'll show the same "Unable to contact server.Please Try Again" toast that the sibling screens already show. The generic Exception catch stays as it is.

Tests should check three things. Back from settings leaves exactly one GridActivity and no settings activity. An empty settings table leaves nothing open. A non-JSON response shows the toast.